The connection guide base activity no longer compiles against the current versions of the project's device protocol layer, HTTP observer base class, network monitor and circular dialog library. Several calls use member names that these APIs do not expose. Rx chains built on the protocol and permission calls also fail to type-check, so the chained operators and the Boolean subscribers do not line up. I want the activity to build again with its behaviour unchanged: the same firmware check, permission flow, 30-second connect attempt, analytics on success, and the bottom tip dialog with its close button.

Right now the activity does three Rx-driven things. It checks firmware through `createProtocol(deviceModel).getBatteryLevel()`. It requests the coarse and fine location permissions through `requestPermission`. It connects through `connectDevice()` after releasing the transient protocol and binding to the WLAN network. The firmware and connect chains switch to io and observe on the main thread, and each chain is wrapped with `RxUtils.autoDispose(this)`. The connect chain also gets a 30-second `timeout` and subscribes with an anonymous `HttpObserver<Boolean>`. `showTipDialog` builds a `CircleDialog.Builder` through single-letter members: `a`, `d`, `c` and `f` on the builder, `b` on the params, and `a`, `b` and `d` on the holder. It also calls `BackgroundHelper.a`. I can't say why those names were used, but they don't match the builder's current surface, which uses `configDialog`, `setBodyView`, `dismiss`, `show`, `gravity`, `dialogView`, `setText`, `findViewById` and `BackgroundHelper.handleBackground`.

On the Rx side, the protocol and permission methods probably hand back an Observable whose element type Kotlin can't infer as Boolean, for example a raw or wildcard type coming from the Java side. The `as`(autoDispose) step and the Boolean lambdas then fail to resolve. The sibling new-style guide activity and `NewDeviceFragment` are getting the same treatment: they wrap the call and cast it to `Observable<Boolean>`. I'll do the same here for consistency, with an `io.reactivex.Observable` import. Changing the protocol interface's declared return types would be cleaner. However, the protocol implementations are changing at the same time, and every caller in the app would have to agree, so I'm keeping this edit local and leaving the interface for a separate look.

`DeviceNetworkMoniter.INSTANCE.bindToWlanNetwork()` becomes a direct `DeviceNetworkMoniter.bindToWlanNetwork()`, matching how `NewDeviceFragment` already calls it. That suggests the monitor is now a Kotlin object or exposes a static entry point. The `HttpObserver` override changes from `onSuccess(data: Boolean)` to `onNext(data: Boolean)`. The base class probably now routes results through `onNext`, and if I kept `onSuccess` it would either fail to override or never be invoked. The body stays the same: report the "连接成功" event with the device model, then dismiss the guide only if it is non-null, added and visible.

Edge cases. The casts are unchecked, so if a protocol ever emits something other than a Boolean, the failure appears at the subscriber rather than at compile time. That is the same risk the sibling files accept. Moving success handling to `onNext` means it runs once per emission. If `connectDevice` emitted more than once, the analytics event would fire again. `NewDeviceFragment`'s comment treats any `onNext` as "connected", so this is probably expected, but it is worth keeping in mind. In the dialog, `setText` on the title keeps the existing behaviour. The subtitle still takes `text` directly, so a null leaves it empty.

`dialog` must still receive the result of `show(supportFragmentManager)`, because `onResume` relies on it to know whether the tip is still visible. The close button must call `builder.dismiss()`. Gravity stays `Gravity.BOTTOM`, and the white `CircleDrawable` with a 15 mm-converted radius still goes onto the dialog view.

For verification, the first bar is that this module compiles together with the other changed files. Beyond that, a test or manual check should confirm three things. A successful `connectDevice` emission reaches the success branch, reports the event and dismisses a visible guide. A stall past 30 seconds lands in the error path. `showTipDialog` opens anchored at the bottom with the given title, subtitle and button text, its close button dismisses it, and `dialog` stays non-null until then.